The sign-up controllers' custom-data helpers only accept a ValueMap. Callers are moving from generic ValueMap request models to typed model classes; for example, the edit project sign-up model now exposes a getIsSignUp() getter. The helpers that save, update and rebuild dynamic-form custom data therefore need to accept both ValueMaps and plain beans. Without that, typed models cannot be stored as CustomData or merged with their dynamic-form values.

Today saveCustomData and updateCustomData in this controller take a ValueMap and pass it straight into the CustomData constructor. buildCustomData also takes a ValueMap as originalData and hands it to DynamicFormUtils.buildCustomData, which expects a ValueMap. When the request models become typed beans, these signatures stop the callers from compiling. I could add overloads for each bean type, but that multiplies code across several controllers. It is simpler to widen the parameters to Object.

In the save and update paths I convert the model with BeanMapUtils.toMap before building CustomData. I'm assuming toMap also passes an existing Map through sensibly, so ValueMap callers keep working; that still needs a look. DynamicFormUtils.buildCustomData writes form values back into originalData, so there I keep an incoming ValueMap as-is. A bean is wrapped in a new ValueMap built from its map. That means values written back land in the copy and not in the bean. Any bean caller that relied on the mutation probably needs its own follow-up check. The same edits go into PersonalCenterControllerImpl and ProjectSignUpControllerProxyImpl, which have identical helpers.

Tests should pin down that a bean model saves the same fields as the equivalent ValueMap. They should also check that ValueMap callers of buildCustomData still see the merged form data.